The skill app event collector no longer compiles, because the legacy UI-component push types it builds now use different field names. Agent UI component pushes (all, changed and deleted updates) need to build again, so skills still receive component updates.

Today the collector maps each AgentUiComponentsChangedEvent update to an AgentUiComponentsPush. It uses the named arguments type and components, with the strings "all_components", "changed_components" and "delete_components". For deletions it builds a SkillComponent from the id plus type = 0. Across the module the legacy models are being realigned to names like components_list_type/components_list and id/type/icon_resource_path. So I'll assume AgentUiComponentsPush now takes componentsListType and componentsList, and SkillComponent no longer needs an explicit type for a deleted entry. I'll confirm both by checking their constructors.

The fix is to rename the arguments and drop type = 0, keeping the type strings exactly as they are, since handleAgentUiComponentsPush dispatches on them. I need to check that SkillComponent's default for type, if it has one, still reads as "deleted, id only" downstream. A test should check that each update kind produces the right type string and the mapped component list, and that deleted entries carry only the id.